The label routines and main in CONV_POSITION_TRANSFER_R07_cl signal "carry on, no pending jump" with a bare -1. The same literal is used when they set _Sys_ReturnTo and when main checks the result of each label call. That magic number hides the meaning and is easy to get wrong. The class should use the runtime's named label sentinel, as its sibling routines do, so that behaviour stays the same and the code is readable.

At present main calls lbl_POPULATE_COMMON and then lbl_DATA_CONVERT. After each call it checks whether _Sys_PostGlobus differs from -1 and, if it does, returns that value at once. main, lbl_POPULATE_COMMON and lbl_DATA_CONVERT all end by setting _Sys_ReturnTo to -1 and returning -1. That -1 is the "no jump, fall through" marker. Elsewhere it carries the name LABEL_NULL, and another routine's comment equates -1 with LABEL_NULL. A sibling routine uses LABEL_EXIT where it hands -3 to setStateSubroutine. I am moving this class to the name as part of the same sweep over the routine classes, so that none of them compare against a bare literal.

I am swapping the constant in place and not adding a helper such as an isNull check. The check-and-return shape stays exactly as it is, which keeps this class in line with the others and makes the change a pure rename of a value. The one thing to confirm is that LABEL_NULL, inherited from jRunTime, really equals -1. If it has another value, every early-return check would flip. I also need to check that nothing in this class still compares against -1 directly. A test should run the routine end to end and confirm the same result: main returns the fall-through value when both labels fall through, and passes back any other code unchanged when a label returns one.